The registration screen still depends on the Kotlin synthetic view bindings for activity_register and on the old AppSession object for its registration request. The rest of the app's screens are moving off both, so this screen needs to go the same way. It should find its views through ordinary lookups, and it should send the language, device id and platform from the shared app configuration that the other screens now use. Its listener and callback classes should come from the shared callbacks package. Users should see no change to how registration looks or behaves.

Today RegisterActivity reaches tvTitle, ivBack, ivUser, ivCamera, etName, etEmail, their error labels, btnRegister and llSignIn through the kotlinx.android.synthetic import of activity_register. registerUser passes three session values to apiService.register: AppSession.sessionToken, AppSession.deviceId and AppSession.platform, taken from com.taltadex.imasdar.common. The comment on the companion object says its entry points serve listener classes declared below the activity. The OTP and online-request screens are dropping the same synthetic imports and AppSession in favour of app.common.AppConfig, so this activity is the one left behind.

For the views, I'll keep the existing names and make each one a read-only property whose getter calls findViewById with the matching R.id. That way every use in the body compiles unchanged. I'm not caching the lookups. The getters only run after setContentView, and this matches what the sibling activities do. One caution is that each getter's declared type has to match the real widget in the layout. btnRegister is typed as a TextView, so I need to confirm the layout element is a TextView or a subclass, and do the same for llSignIn as a LinearLayout. Otherwise the screen crashes the first time that property is read. For the request, the three positional arguments become AppConfig.language, AppConfig.androidId and AppConfig.platform. The argument order stays the same, so the service signature should still line up, but I'll check that the first parameter really expects the language. The register dialog, key, response and token listeners get imported from app.activity.callbacks, and the companion comment is updated to point there.

A test should open the screen and confirm each view resolves. It should also capture the register call and check that it carries the language, the Android id and the platform in that order, along with the name, email, FCM token and image part.